The config error dialog no longer compiles after the build wrapper's debug-and-develop check became a property instead of a method. Code that calls it as a function breaks the build, and the cookie view lookup needs an explicit non-null assertion under the stricter nullability now in effect. The dialog should build again, and the debug-only cookie button should behave as before.

ConfigErrorDialogFragment reads buildWrapper.isDebugBuildAndDevelopFlavor() in two places. The first is when the view is created, where it sets cookieButtonShouldBeVisible. The second is inside clickCookie, which checks the same condition again before it inflates the cookie dialog. The wrapper now probably exposes this as a Kotlin property, so both call sites have to use property access. The value stays the same, so visibility and the guard in clickCookie keep their current behaviour. I'm not adding a function shim on the wrapper, because keeping two spellings of the same check invites drift.

In setCookieOrShowError, findViewById<TextInputEditText>(R.id.cookieValueEditText) is now probably seen as returning a nullable type, so calling .text on it directly no longer compiles. The view comes from inflating dialog_config_cookie, which should always contain that id. That makes !! a fair assertion: a missing view would be a layout bug, and silently treating it as blank input would hide that bug. Other callers of the wrapper check in the project still need a look. A test should confirm that the cookie button is visible only when the wrapper reports debug plus develop, and that blank input only shows the toast.